StoriesBroadcaster and the Dagger factory that builds it depend on broadcast.LocalBroadcastManagerProvider rather than the broadcast manager itself. The broadcaster should take the LocalBroadcastManager it actually sends through, and its factory should supply that same type, so the two stay consistent.

At present StoriesBroadcasterFactory holds a Provider<LocalBroadcastManagerProvider> and takes one in its constructor. StoriesBroadcaster has a constructor parameter and field of type LocalBroadcastManagerProvider, yet it names that field localBroadcastManager. The broadcaster is being moved to take broadcast.LocalBroadcastManager directly. Because of that, the factory's field type, constructor parameter and import all have to move to LocalBroadcastManager too. If they don't, the factory no longer matches the constructor it feeds and won't compile. I keep the field name localBroadcastManagerProvider, since it is still a javax.inject Provider, just of a different type. The field and constructor assignments stay as they are.

The factory's get() method, which builds the broadcaster, probably needs checking next. Whatever the Dagger graph binds for LocalBroadcastManagerProvider also needs a look, because something now has to provide LocalBroadcastManager. A quick test should build the factory with stub providers and confirm that the broadcaster it returns sends through the injected manager.